The hex edit box draws its blinking cursor and selection highlight with a hard-coded text height of 9. If the font's line height differs, the cursor and highlight come out the wrong size next to the text. Both should follow the actual font's line height.

In the render path of HexEditBox, the blinking cursor is a one-pixel-wide fill running from textY - 1 to textY + 9. The selection box between cursorX and anchorX runs from textY - 1 to textY + 1 + 9. That 9 is a literal standing in for the font's line height. It matches the usual font, but it silently drifts if this.font reports a different lineHeight. The underscore cursor used when there is no room is drawn as text, so it already scales with the font and I leave it alone.

I'll swap both literals for this.font.lineHeight and keep the surrounding -1/+1 offsets, so with a 9-pixel font the pixels stay identical. I could add a class constant instead, but that would just move the magic number; reading it from the font keeps the geometry tied to what is actually drawn. A test should confirm that the cursor and highlight bottoms equal textY + lineHeight and textY + 1 + lineHeight for a font with a non-9 lineHeight.